The ProveedoresAgendaController `create` and `update` handlers cast the result of `repository.save` to ProveedorAgenda even though no cast is needed. Along with other leftover clutter in the controllers, this makes the code noisier than it has to be. The casts should go, with behaviour unchanged.

Today `create` and `update` in ProveedoresAgendaController both call `repository.save(entityParam)` and cast the return value to ProveedorAgenda before assigning it. The repository is probably a Spring Data repository typed on ProveedorAgenda. If so, its generic `save` already returns that type, so the cast does nothing. It only adds noise and a compiler or IDE hint. This is part of a wider tidy-up of the controllers: unused locals, dead lists and assign-then-overwrite patterns are going elsewhere, and this file's share is dropping these casts.

I still need to check the repository's declaration. If it were raw or declared on a different entity, removing the cast would break compilation rather than just clean it up. Nothing else changes: the try/catch, the `setId(id)` in `update`, and the response codes all stay as they are. Existing tests of create and update should keep passing and returning the saved entity. A compile check is the real guard here.